In the address bar's item-click handler, the code that works out which address to use for a tapped suggestion keeps its result in a local variable with a one-letter, meaningless name. A reader has to trace all three branches to learn that it holds the address lookup that will run. I want the variable to have a descriptive name so the flatMap block reads clearly at a glance. Behaviour must stay exactly the same: no change to which API is called, to the scheduling or to the result.

Inside the flatMap over the clicked item, a local `Observable<Ws_Address>` called `o` starts as null. It is then set in one of three branches. When there is no OSM address but a place id, it becomes `fetchPlaceDetails` mapped through `OsmUtils.addressToWsAddress` on the io scheduler. When there is no OSM address but an address string, it becomes `fetchGeocoderByStr`, mapped and scheduled the same way. Otherwise it becomes `Observable.just(res.getOsmAddress())`. Whatever it ends up as is returned. The logic is fine. The only problem is that `o` tells a reader nothing about what the value means.

I am going to rename it to `lookup`, because each branch produces the lookup that resolves the final address. I will not restructure the block, for example by returning straight from each branch or turning it into a ternary chain. That would be a larger edit than the readability problem needs, and it would make the change harder to verify as behaviour-neutral. The variable is local to the lambda, so the rename touches only its declaration, the three assignments and the return. Nothing else in the file or project refers to it, so nothing else has to change. The comments around the branches are worth a separate look to confirm they still describe the conditions accurately, but that is not part of this rename.

Because this is a pure rename, there is no new behaviour to test. The project should compile. Any existing tests that exercise the place-id path, the address-string path and the already-resolved path should keep passing unchanged, and the same address should still be emitted on the main thread.